Several names in the form screens no longer say what they hold. The typeface variable is called `giFont` but loads LobsterTwo-Regular. The button field is `startButton` but it is the send button. The listener's `label` is actually a totem id. The task variable is `thread`, and the loop over error views uses `visitedView`. Rename these to match their meaning, without changing behaviour, so readers stop being misled.

In `FormActivity`, `onCreate` loads "fonts/LobsterTwo-Regular.ttf" through `FontLoader.getTypeface`. It passes the result to `applyTypeface`, which walks the `toChangeFonts` layout. That method sets the font on each TextView and Button that is not an EditText, and recurses into nested ViewGroups. Both the local variable and the parameter are named `giFont`, which says nothing about Lobster. I am renaming both to `lobsterFont` everywhere they appear, including the recursive call and the `setTypeface` calls. The null-layout guard, the EditText exclusion and the recursion stay exactly as they are. `InitActivity` has a copy of the same load-and-apply sequence, so the local there gets the same rename.

This is purely a naming pass, so it spans files. `startButton` becomes `sendButton` because it is bound to `R.id.send`. That means `InitClickListener`, where it is assigned, and `SubmitTotemTask`, which sets its text, must change together or the build breaks. `label` becomes `totemId` in `InitClickListener` and in `SubmitClickListener`'s reads, because it is what `submitTotem` receives. Also in `InitActivity`, `thread` becomes `task` for the AsyncTask that the 10000 ms handler cancels if it is still running. I will also fix the `SubmitClickListener` doc comment to mention error views and the totem id. Nothing is added, so the existing behaviour checks are enough: fonts still apply recursively, the button text still changes to loading and back to send, and the analytics strings only change where the value was already the same id.